The binding classes do not agree on what their click callback is called: onCallbackClick, onClick, or _internalCallbackOnClick. The shared click listener needs every binding to answer to one name, so that all bindings plug into it the same way and click handling works across them.

Right now DialogFragmentShareLinkGenerationBindingImpl implements the generated OnClickListener.Listener through a method named onCallbackClick(int sourceId, View). The class comment also points readers to that name. Other bindings use onClick or _internalCallbackOnClick for the same role. The listener interface is being settled on a single method, handleClick(int sourceId, View), which the forwarding OnClickListener calls with its stored source id. Under the old name, this class no longer satisfies the interface, so it will not compile.

I am renaming the method to handleClick and keeping its body as is: the switch on sourceId and the case 1 behaviour that ignores a click when no model is set. I am also updating the class comment so it names handleClick. The other bindings, and any comments that name the old method, need the same rename. It is probably worth checking the remaining long-click bindings against handleLongClick too. A test should build each binding, send a click through an OnClickListener with a given source id, and check that the matching case runs.